RecomposeContent, the restart holder that calls SelectionContent.render again with a new composer, is typed against an unclear interface, u51, for both what it implements and its content field. It should use the standard Kotlin two-argument function type, so Compose and the surrounding code see it as an ordinary function object.

Right now RecomposeContent implements u51 and stores its content lambda as a u51, and its constructor takes a u51. Nothing in the name tells a reader what u51 is. Sibling classes are moving the same way: ModifiedPanelContent swaps u51 for Function2, and ChildQueryCoroutine and MfmSearchTask swap u51 for Function2 and ff0 for Continuation. So u51 is probably the two-argument function type. Leaving this class on u51 would keep it on a type the rest of the code is dropping, and passing content to or from code that expects Function2 would then need casts or break.

I'll import kotlin.jvm.functions.Function2 and use it for the implemented interface, the content field and the constructor parameter. I'll keep the raw type, as PainterComposable and ModifiedPanelContent do. The invoke body and the enabled, selected, changed and changedFlags fields should not change. Every call site that builds a RecomposeContent still needs a look to make sure it passes a Function2. A test should check that invoking the holder with a composer still calls render with the captured arguments.